Several of our hand-written Java serializers for the UI config types do not build: the value returned when re-parsing the captured JSON text through the decoder's Json instance is apparently not seen as the declared target type (MenuItemChild, RootMenuItemConfig, RadioButtonConfig, RootMenuItemConfig.Layout). We need these serializers to compile again without changing what they decode or how failures are handled.

In MenuItemChildSerializer, each discriminator branch ("FullscreenParentRight", "FullscreenParent", "PlayfieldParent", "FullscreenParentLeft") re-parses json.toString() with ((JsonDecoder) decoder).getJson().decodeFromString, passing the matching Companion.serializer(). The result goes straight into menuItemChild. From Java, the generic return of decodeFromString is probably not resolved to the subclass through that serializer's type, so the compiler treats it as something wider than MenuItemChild and rejects the assignment. The other serializers have the same pattern and the same problem.

I could try to fix the generics at the source, for example by changing how the Companion serializers are typed or by adding explicit type witnesses, but that touches generated or shared declarations and may not help with how Java sees them. An explicit cast to the field's type at each call site is local, obvious and does not change behavior: the decoder really does return an instance of that class. The same cast belongs in RootMenuSerializer, RadioButtonSerializer and RootMenuItemLayoutSerializer, and probably in the other serializers built the same way, which still need a look. A test should decode one sample per discriminator and check the concrete subclass that comes back. Where a serializer wraps the decode in a catch of Throwable, it should also check that malformed JSON still takes the logged fallback path.